The chapter list adapter and the Grammar screen that builds it are hard to read. The setup method for the inflater and host activity has a name that does not say what it does. The overridden adapter methods take parameters named arg0 and arg1. The local variable that holds the adapter is called gameExp. I want clearer names throughout, with no change in behaviour, so the code is easier to maintain.

ChapterListAdapter has a setup method, attachViews, that stores a LayoutInflater on the instance and an Activity in the static hostActivity. The javadoc says it must run before the list builds any view, because getChildView and getGroupView use both. The name suggests it wires views together, but it only stores an inflater and an activity. I'm renaming it setInflater, and the comment on hostActivity, which refers to the method by name, has to change with it. The overrides getChild, getGroup and isChildSelectable still use the placeholder names arg0 and arg1. I'll rename those to groupPosition and childPosition to match the base class. Their bodies still return null or false, and this work leaves that as it is.

The only caller I need to update is in Grammar's setup code, right after populateGroups and populateChildren. The local gameExp becomes adapter, the call becomes setInflater, and the order stays the same, so the adapter is still set before the list builds views. Because the method is public, I still need to check for any other callers of attachViews in the project. This is purely a rename, so a test only needs to confirm that the project compiles and that the chapter list still expands and responds to child clicks as before.